Registration sends the user's password inside the request URL as a query parameter, so it can show up anywhere URLs are recorded. The password should travel in the request body instead, as it should for login and both password-change screens.

Right now RegistActivity calls NetCommon.getRegistUrl(mPhoneNum, verifyCode, password), and that puts CodeUtil.Encode(password) into the query map next to the phone number and code. It then sends a plain mNetUtil.getRequest. The password ends up in the URL only because the URL builder is where the registration parameters get assembled. The update-password screen already has a comment saying its URL can't be logged for this reason. Login already posts a RequestParams body for cityName, so this is the obvious pattern to follow.

I'll drop the password argument from getRegistUrl and keep mobilePhone, verifyCode and the base parameters. The password goes into a RequestParams body field named "password", still passed through CodeUtil.Encode so the value stays the same. The call switches to postRequest and the JsonCallBack stays as it is.

Login, ModifyPwdActivity and UpdatePasswordActivity get the same treatment with their existing field names. NetCommon then no longer needs the CodeUtil import. The server probably has to accept these fields as POST bodies, and that still needs a look.

A test should check two things: the built URL contains no password, and the body carries the encoded value under the expected key.